The list adapter reaches layouts and view IDs through a custom `AppResources` holder whose nested classes mislabel resource kinds: a layout sits under `Attr`, and view IDs sit under `Layout`. The lookups should go through the standard generated resource class under the proper layout and id names, so the app builds and inflates rows correctly.

Today `ScrollableListAdapter.getView` inflates `AppResources.Attr.titleButtonRow` and finds the label and button through `AppResources.Layout.title` and `AppResources.Layout.rowButton`. The category names don't match what the values are. A layout filed under `Attr` and IDs filed under `Layout` are confusing to read. They also risk breaking whenever the `AppResources` mapping drifts from the generated resources. The natural fix is to use `resources.R` directly: `R.layout.title_button_row`, `R.id.title` and `R.id.rowButton`. I prefer that over keeping or fixing up `AppResources`, because the build tooling keeps `R` in sync with the XML.

This has to happen project-wide. `NewsListAdapter`, `wiki_ArticleBody` and `wiki_MainMenu` get the same import swap and their own layout, id, drawable, menu and string references. Until none of them refers to `AppResources` any longer, probably not all of them are done. The layout file and ID names here have to actually exist in the resources, so that still needs a check. The view-holder recycling logic and the tag class check stay as they are. A test should inflate a row, confirm that the label and button are non-null, and confirm that recycled views reuse the `ButtonLabelHolder`.